The naming of local variables is inconsistent. A `Result<List<Chapter>>` is called `chapters`, as if it held the list itself, and similar mismatches appear elsewhere. Names should say what the variable really holds, so readers don't confuse a result wrapper with its payload. Behaviour must not change.

In `PlayListView`, the value returned by `ChapterDataService.getInstance().queryFromNewWork(...)` is stored in a variable named `chapters`. That value is a `Result` wrapper, so the code reads `chapters.code`, `chapters.msg` and `chapters.body`. The name suggests a list of chapters, while the actual list is only `body`. I'm renaming the variable to `result` so that `result.code != 0` leads to `showToast(result.msg)`, and the success branch stamps `setLastDataUpdateTime` and calls `bindView(result.body)`. The logic stays exactly as it is.

The same mismatch shows up in other places. `PushBookView` names a `Result<Book>` `book`, and `LocalMediaBookLoader` names a `Book` `itemData`. I'll fix those in the same way so the convention is consistent across the project. I rename all references together and check that each new name doesn't shadow another variable in its scope. No test should change, and the existing behaviour for the error toast and for binding on success should keep passing.